Some names in the sincere-match dialog fragment mislead or break the project's conventions. The match start time is an instance field, but it is named in ALL_CAPS, as though it were a constant. The animator that moves the other user's avatar has a name unrelated to that view. The wanted outcome is names that say what each thing holds and that follow the class's existing m-prefix field style. Behaviour stays exactly the same: the same timing stat and the same animation. This is part of a wider naming cleanup across nearby and profile screens.

The fragment keeps a `long START_TIME` next to m-prefixed fields such as `mAutoTimer` and `mSubscriptionFetchMatch`. The field is assigned `System.currentTimeMillis()` when matching starts, right after `mAutoTimer.start()`. Later it is subtracted from the current time to report "sincere_behaviour_stat_match_success" through `StatRecorder.record`. Because it is reassigned on every start, the constant-style name is misleading. A reader might assume it is fixed, or look for a static declaration. I am renaming it `mStartTime`, which matches the surrounding fields. I am not making it final or static, since it really is per-start state. The existing comments already state that the value is in milliseconds, so I am not putting a unit in the name. In the nearby activity, by contrast, `mStartSeconds` gets a unit name, `mStartMillis`, because its old name stated the wrong unit.

In the collision animation, one `ObjectAnimator` shifts `mRollBall` left and the other shifts `mAvatarOther` right. The second is called `aboutHeadAnimator`, which does not describe the view it targets. Renaming it `otherAvatarAnimator` pairs it clearly with `rollBallAnimator`. Its `playTogether` call site has to change along with it. Duration, interpolator, offsets and listener stay untouched.

Both are private members or locals, so the only references to update are the assignment, the stat subtraction and the `playTogether` argument. I should still search the file for any other use of `START_TIME` before finishing. No logic changes, so no new test is strictly needed. A check would only have to confirm that the recorded match-success duration is still the milliseconds elapsed since the dialog started matching, and that the two views still move apart at the same time.